Building report filters should leave the shared slice definitions and the caller's value list unchanged. Today it probably alters one or both, so an immutable list may fail and later filters or slice names may come out wrong. Filters for one slice should also combine cleanly.

I still need to confirm how FilterParamsBuilder and Slice behave today. The test name points at the probable cause. Adding a filter likely either writes values into the slice itself or appends to the list the caller passed in. Slices are shared constants, so changes to them would leak into every later builder and test. A caller's List.of would refuse the write.

The fix is to have the builder keep its own values per slice and copy what it receives. Slices then stay read-only descriptions.

The test needs to pin down several things. It passes an immutable List.of, which must not throw. It reaches the category slice twice, once through Slice.getSlice("category") and once through Slice.Categories, and uses both the list form and the single-value form of addFilter. The result must be exactly report[funnel][category][values][0] = Shoes and [values][1] = Bags, with the indices running on across calls. Finally, Slice.Products.getName() must still give "product_name", which shows the lookup and building left other slices alone.